Several local variables in the house-add screen carry names that say the wrong thing. The JSON string built from the edit response is called "replace", although nothing is replaced. A SpannableString is named as if it were a SpannableStringBuilder. The list of image URLs split from the model is called "imageActivity". These names mislead anyone who reads or maintains the screen and make the code harder to follow. Each variable should be named for what it holds, and the behaviour of the screen should stay exactly as it is.

In success_houseDetailEdit, the code turns baseEntity.getData() into JSON with mGson and parses that text into a PersonLiveModel. The intermediate string is stored in a variable called replace, which hints at some string replacement that never happens. In the service-tel block, a SpannableString built from R.string.service_tel is held in spannableStringBuilder. That suggests a SpannableStringBuilder, which is a different, mutable type that can also append. In the image-loading part of the model setup, the split result of personLiveModel.getImage() is called imageActivity, as though it were an Activity or related to one, when it is a List<String> of image paths.

The fix is a pure rename. I use json for the serialized string, spannableString for the span holder, and imageList for the split paths. I could change the declared type to SpannableStringBuilder so the old name would fit. But that would change behaviour for no reason, since the text is never appended to after construction. A one-time setSpan over the full length is all the code needs. So the name should follow the type, not the other way round.

Every use has to move with its declaration. For the span, that covers the setSpan call, including the spannableString.length() bound, and the tvContent.append call. For the image list, it covers urlList.addAll, the LogUtil.e message, and the loop bound and the get(i) inside the loop that fills selImageList. All three are locals, so nothing outside their methods refers to them. The comments and the Chinese inline note stay valid as written. The logic is untouched: the span still runs from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE, selImageList is still cleared before it is refilled, and urlList is still appended to rather than cleared.

Since behaviour does not change, no new test is strictly needed. The build compiling cleanly is the main check, because a missed reference would fail to resolve. If there is a UI or instrumentation test around this screen, it should still confirm three things. The service number text is clickable. A comma-separated image string produces one ImageItem per entry in selImageList. The edit response still fills the form through setData.